Exporting a model as a VASP POSCAR loses which atoms are fixed. Every atom comes out with only its three fractional coordinates, so anyone who has pinned atoms (for example a slab's bottom layers) has to edit the file by hand before a VASP relaxation. When any atom in the model is fixed, the POSCAR export should write a "Selective dynamics" section with per-axis T/F flags. The file should then import back into the same fixed state and re-export to the same text. Models with no fixed atoms should export exactly as they do now.

Right now toPOSCAR groups atoms by element in order of first appearance. For each atom it appends three formatted fractional coordinates and a line separator into a per-species StringBuilder, counts atoms per species, and writes the header, the counts line and "Direct" before the positions. Nothing looks at an atom's fix state. The reader is also gaining support for Selective dynamics: it sets the boolean properties "fixedX", "fixedY" and "fixedZ" from the F flags. So the writer should read the same three keys through atom.booleanProperty and emit " F" for fixed and " T" for free.

The flags go in for every atom or for none, since the format has no per-line option. That means I first scan all atoms to decide whether any of them has any axis fixed. Only then do I build the position lines, appending three flags per atom when selective is true. "Selective dynamics" then goes on its own line between the counts line and "Direct". When nothing is fixed, the output stays byte-for-byte as it is today. I keep the key names in a FIXED_KEYS array in the same X, Y, Z order the reader uses, so index i lines up with coordinate i. A model with only some axes fixed on an atom still turns on selective mode, and that atom gets mixed flags such as "F T T".

A test should fix the Na atoms of the default NaCl cell and export as POSCAR. It should then check that four lines carry " F F F" and four carry " T T T". Finally it deletes the atoms, imports the file, re-exports, and checks the second file matches the first exactly. That exercises both directions and the ".POSCAR" suffix the importer now recognises.